Several fragments and preferences in the project refer to the host fragment through a project-local type, HostFragment, rather than the standard AndroidX Fragment class. In ReflectSpeedbumpFragment, the fragment is cast to HostFragment before requireContext() is called, and the tracked parent fragment is typed as HostFragment. This ties the code to a wrapper type instead of the framework class it stands for. The code should use androidx.fragment.app.Fragment directly everywhere, consistent with the other settings fragments and preferences, without changing how screens are built or how traces are inherited.

Right now, when preferenceScreenProvider.getPreferenceScreen() returns null, ReflectSpeedbumpFragment builds the screen. It casts reflectSpeedbumpFragment to HostFragment to get a context for screenFactory.create, and it casts reflectSpeedbumpFragment2 the same way before adding the intro and illustration preferences. In the lifecycle setup, parentFragment is read into a local typed HostFragment, which is then checked with instanceof TraceAware. All of these only need what the AndroidX Fragment already provides: requireContext() and being a possible TraceAware implementer. So the local type adds nothing.

I'll add the import for androidx.fragment.app.Fragment and change the two casts and the local variable to Fragment. I keep the casts instead of changing the declared types of those fields, because they are Object-typed, and reworking them is out of scope. The same substitution is happening across SettingsFragment, EditAppLimitFragment, MindfulNudgePreferenceFragment, WindDownOnboardingFragment, and the preference classes. That means HostFragment should disappear as a type anywhere fragments are passed around. I still need to check that parentFragment's declared type is assignable to Fragment here. If it is still declared as HostFragment elsewhere, that declaration has to change too, or the assignment must still compile.

Behavior should be unchanged. The cast targets must really be Fragment instances at runtime, or a ClassCastException would appear where none existed before. A test should confirm three things. First, the screen is created only when none exists. Second, the intro and illustration are added only when their keys are missing. Third, trace inheritance from a TraceAware parent still happens.